Creating a trigger misbehaves when its name contains a backtick or a single quote. The preceding DROP statement comes out malformed, and the lookup in information_schema either errors or finds nothing, so the caller gets null instead of the new trigger. Any valid trigger name should drop, recreate and be read back correctly.

In CreateTriggerRunnable the name is pasted straight into SQL text twice. The DROP TRIGGER IF EXISTS statement wraps it in backticks, so a backtick inside the name ends the identifier early. The information_schema.triggers lookup wraps it in single quotes, so an apostrophe ends the string literal. I can't bind an identifier as a JDBC parameter, so for the DROP I keep the backtick quoting and double any embedded backtick, which is MySQL's escape for quoted identifiers. The lookup compares against a value, so there I use a `?` placeholder and setString. That avoids hand-escaping quotes and backslashes.

The lookup must bind the raw name, not the escaped one, because information_schema stores the unescaped name. The statement that actually creates the trigger, run between the two, still needs a look for the same handling. The same pattern exists in CreateRoutineRunnable (both of its information_schema queries), CreateViewRunnable and CreateTableRunnable, so I fix those the same way. A test should create a trigger whose name contains both a backtick and a quote. It should check that triggerCreated gets a non-null trigger, and that running it a second time drops and replaces the first.